Coroutine code in package o, ContentEqualsContinuation among it, types its continuations as `setButtonTintBlendMode`, a name that says nothing about what it is. The type is really the standard Kotlin `Continuation`. Because of this alias, these classes don't line up with `kotlin.coroutines.Continuation` at their signatures. Readers have to guess what the parameters are. Calls from Kotlin code elsewhere in the project need awkward casts. I want these signatures, starting with ContentEqualsContinuation's constructor, `invoke` and `create`, to use the standard continuation type directly. Behaviour should stay the same.

ContentEqualsContinuation is a suspend-lambda body. It extends `setNumColumns` with arity 2 and implements Function2. Its constructor takes a name, a child count and a continuation. `invoke` casts the collector to `setTextAppearanceActive` and the continuation to `setButtonTintBlendMode`. It then calls `create` and runs `invokeSuspend` with `setHttpAuthUsernamePassword.valueOf`. `create` makes a new instance, stores the collector in `L$0`, and returns it cast through `setButtonTintBlendMode`. The logic itself is fine. The problem is that the continuation type goes by an unclear name, even though its role as the standard continuation is plain from how it is used: `resumeWith` is called on it elsewhere.

I will swap every use of that type in this file for `kotlin.coroutines.Continuation` and add the import. The same applies to the constructor parameter, the cast in `invoke`, and the return and parameter types of `create`. I could keep the local alias and only add documentation, but that would not fix the mismatch with Kotlin callers. Since `create` overrides a method on `setNumColumns`, the base class has to take `Continuation` in the same change. Otherwise the `@Override` no longer matches.

The type has to change in every file at once. That includes `stripLeading`, `navigateUpTo`, `interrupt`, `IndicatorAdapter`, `invokeVqIyPBM` and `app.BlockLambda`. Any remaining reference to `setButtonTintBlendMode`, including the `setNumColumns` constructor, still needs a check. The double cast in `create` stays and simply uses the new type. For tests, I would confirm the project compiles. I would also check that `invoke` still runs on a fresh copy with `L$0` set to the collector, so separate calls do not share state, and that the value `invokeSuspend` returns is unchanged.